The private-message row binding does not compile, and it blocks the build of the circle private-message screen. Its constructor runs statements before calling the parent constructor, which Java rejects. It also refers to types and fields that do not exist: a status-model class named with a `$`, included bindings whose types differ from those the base binding declares, fields without the `m` prefix, and an unclear lifecycle-owner type. I want the row binding to compile against the current base binding and adapter model. It should keep binding the same views, text and read state as before.

Right now the public constructor of PrivateMessageItemBinding3 fetches the view array from n_2.h with 13 slots. It then reads several entries into locals and only after that calls super. Java requires the super call to come first in a constructor, so this is a hard error. The parent signature is another problem. PrivateMessageBaseBinding declares statusView as MessageBaseBinding and profileView as PrivateMessageItemBinding5, but the call casts slots 3 and 2 to IncludedStatusBinding and IncludedReadBinding. Those types don't line up with the parameters.

The fix for the ordering has to keep the single view-taking public constructor, because callers probably build the row that way. I can't compute the array before super in the same constructor, so I'll have the public constructor delegate with this(view, n_2.h(...)) to a private constructor that takes the view and the already-built Object array. The private one calls super first, straight from the array slots, and only afterwards does its tag clearing and other setup. I considered calling n_2.h inline once per argument, but that would walk the view tree many times and could produce different arrays. Delegation computes it once. The same pattern fits CircleCreateBinding and BrowserBinding, which have the identical problem, so the bindings stay consistent.

For the super arguments I'll keep the slot order that is already there: 8, 0, 6, 12, 3, 9, 2, 7, 1, 10, 11. Only the casts on slots 3 and 2 change, to MessageBaseBinding and PrivateMessageItemBinding5. One oddity still needs a look on its own. The local named layoutContent reads slot 4, but slot 6 goes into the parent's layoutContent parameter. I'm not changing which views are passed here. The locals after super (divider, layoutContent, layoutLeft, layoutTop) can stay as they are, since they are used for setTag and similar setup.

The rest is renaming to match what actually exists. PrivateMessageAdapter$StatusModel isn't a usable name, and the base binding and CircleHistoryItemBinding2 both use PrivateMessageAdapterStatusModel. So the import, the local in a(), and the cast in the change handler all move to that type. In a(), the code reads statusModel and this.message, but the base exposes them as mStatusModel and mMessage, so those reads change too. The two casts in the observable-change handler for the included bindings switch to MessageBaseBinding and PrivateMessageItemBinding5. Which observable sets which dirty bit stays the same. Finally, n(v_2) overrides a method that the base and CircleHistoryItemBinding2 now declare with LifecycleOwner, so the parameter type and the import follow.

Edge cases are mostly about not changing behaviour. The dirty-flag masks in a(), the 57 for "status model or message changed" and the 40 for "message changed", stay untouched. The status-model branch still sets bit 1. n() still forwards the lifecycle owner to both included bindings after calling super. Because the private constructor receives the array only once, there is no risk of the parent and the local setup seeing different view instances.

Other files change alongside this one: the base binding, with its new supertype, field types and parameter types, the sibling bindings using the same constructor pattern, and CircleHistoryItemBinding2's model type. The main check is that the module compiles. Beyond that, a test should inflate the row layout, construct the binding from the root view, and assert that statusView, profileView and the text fields are the expected views. It should also check that the root carries the binding under the dataBinding tag, and that setting a lifecycle owner reaches both nested bindings. A rebind with a read and an unread message would confirm that the read row still updates from the status model and message.